Several fragments call HomeActivity.setTitleBar with bare numbers like 4, 0 and 8, and they carry redundant casts such as (View) on inflate results or (Context) on getActivity(). This makes the code hard to read and easy to get wrong. The numbers should be written as named visibility values and the needless casts dropped, with no change in behaviour.

In ManualListingFragment.onCreateView, the inflate result is cast to View, even though inflate already returns a View. The title bar is then set with setTitleBar(4, 0, ...). Those literals are Android's visibility codes: 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll write them as the View constants. The compiled values stay identical, so the title bar looks the same. I'll also drop the redundant cast.

The same cleanup belongs in the other fragments: Settings, Terms, TermsText, UpdateProfile, TrackService and WarrantyCheck. TrackService and WarrantyCheck pass 0 and 8, which means VISIBLE and GONE. Nearby leftovers go too: (Context) casts on getActivity(), XmlPullParser event numbers, new Void[0] passed to execute, and a (View) cast on findViewById. Where a Context import becomes unused, as in TermsTextFragment, I'll remove it. Behaviour shouldn't change, so a check that each screen still shows the same title-bar elements should be enough.